This composable no longer compiles against the current shared UI helpers. The theme object and the rounded ripple-click modifier have changed, so the screen breaks the build. It should compile against the current API and keep the same look and tap behaviour.

The file imports `WaugTheme` from `app.typography`, but the theme there now probably goes by `AppTheme`. Other screens handle this with an import alias, `AppTheme as WaugTheme`. Doing the same here keeps every `WaugTheme.colors` and `WaugTheme.typography` reference in the body unchanged. Renaming each use would touch much more of the file for no real gain, so the alias is the smaller and less risky fix.

In `ChildView`, the row calls `roundedRippleClickable(8.dp, onClick = onClick)`, passing the radius by position. Other call sites now pass it as `radius = ...`. The helper's parameter order or defaults have probably changed, so I'll name it `radius = 8.dp` to bind it to the right parameter. The 8.dp value, the padding and the vertical alignment stay as they are. I should check that nothing else in this file uses the old signatures. A compile check plus a quick look at the row's ripple shape is probably enough to confirm it.